ThemedLabelContent declares its painter field and both constructors with the opaque type oe3, and it holds the result of the body-style copy in a local typed as az6. Readers cannot tell that the painter is a vector image or that the style is a text style. The class should use the real Compose types for these: ImageVector for the painter and TextStyle for the label style. It should also match sibling composable classes such as GameMenuContent, which are being moved to the same real types in the same effort.

Today ThemedLabelContent keeps its painter as an oe3. Its two constructors differ only in argument order, which picks kind 0 or kind 1. Inside the composable body, it takes the body typography from ThemeState, copies it with FontFamilies.emphasis through az6.a, and stores the copy in a local of type az6. Nothing about behaviour is wrong. The problem is that these type names hide meaning. The painter is a vector icon and the style is a Compose TextStyle, and GameMenuContent is getting the same treatment with ImageVector and TextStyle.

I am changing only declarations. The painter field and both constructor signatures become ImageVector, and the style local becomes TextStyle. I am adding imports for androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.TextStyle. The copy call stays az6.a with the same arguments and the same 16777211 mask, because I only want to retype the result. Renaming the helper is a separate question and a larger change. For this to compile, the value az6.a returns and the body typography entry probably need to be assignable to TextStyle, and the call sites that construct ThemedLabelContent must pass ImageVector. I still need to check both of those across the project.

The kind byte and the group-balancing branches stay exactly as they are, and so does the comment requiring every new branch to open exactly one group. A test should build both constructor kinds with an ImageVector and confirm the rendered label keeps the emphasis font family and the same colors as before.